The app-list fragments no longer build against the current shared code. The listener interface and the app model now live in packages named differently from what this fragment imports. The interface's per-item menu callback has a new name, and the model exposes the display name under a different getter. The action button's text colour also follows a static colour field that the other fragments no longer use. This fragment should compile again, show its item popup menu when the info control is tapped, and colour the backup button like its sibling tabs.

Right now this fragment imports AppActionListener from us.renmeto.listeners and AppInfo from us.renmeto.models. It overrides showItemMenu and builds the share text from item.getName(). It sets backupButton's text colour from MainActivity.themeColor in three places: in onCreateView, after the refresh receiver re-sorts the list, and when the "color change" broadcast arrives. The sibling fragments are being moved to us.renmeto.listener and us.renmeto.model, to an onInfoClick callback, to getLabel(), and to MainActivity.accentColor. So this file stops compiling: the override no longer matches the interface, and the imports and getter probably no longer resolve.

I want to keep the fix mechanical and consistent with the siblings. I'll correct the two imports and rename the override to onInfoClick with the same parameters, keeping the popup body as it is. The share string switches to getLabel(). I'll move all three backupButton colour calls to accentColor so the initial colour, the post-refresh colour and the theme-change colour can't drift apart. Adding a themeColor alias to MainActivity instead would only hide the mismatch. The rest of the popup handling, sorting and receiver logic stays as it is.

The sibling AppListFragment2 also overrides onSelectionChanged in place of onListEmpty. I still need to check whether this fragment implements that callback under the old name, because a stale override would break compilation just the same. The null check on backupButton in the broadcast path stays. A test should build the fragment against the renamed interface. It should check that tapping an item's info control opens the popup, and that the shared text begins with "Name : " followed by the app's label. After a refresh or a theme-colour broadcast, the backup button's text colour should equal MainActivity.accentColor.